The video preview screen's code is harder to read than it needs to be. The poster thumbnail is requested with a bare number for its kind, and nothing says which kind that is. Casts that add nothing clutter the lines, and short names like bm and crThumb hide what the values are. Please tidy this file the way the neighbouring chat screens are being tidied. Behaviour must stay exactly the same: the same poster, the same video path and the same playback. The aim is only to make the code easier to maintain.

Today showVideoPreview works out a poster bitmap in one of two ways. When selectedVideo is set, it asks MediaStore.Video.Thumbnails.getThumbnail for the poster by id, using a local kindVideo set to 1 and a null cast to BitmapFactory.Options. Otherwise it calls ThumbnailUtils.createVideoThumbnail on the file path with MINI_KIND. The result then goes into a BitmapDrawable. Elsewhere in the file, the first entry from ZangiImagesGalleryFragmentActivity.getUriArray() is cast to String before addVideoMessage gets it.

The literal 1 is the odd part, because the other branch already uses MediaStore.Video.Thumbnails.MINI_KIND. I will use that constant in both branches. I expect MINI_KIND to be the named value for 1, which I can confirm against the platform constant, and if so both branches plainly ask for the same kind. I will pass null without the Options cast, as long as the call still resolves to the same method. The cast was the only use of BitmapFactory, so its import goes too. I will rename bm to poster and crThumb to resolver. The String cast on getUriArray().get(0) can go if that list is already typed as String, which is probably so, and the compiler will say so if not.

This is meant to be a pure cleanup, so the two-branch logic and the API 16 check on setting the background stay as they are. There is nothing new to test. A quick check that the preview still shows a poster, both for a picked video and for a plain path, would be enough.